When a flash pull ends with too few records and a later pull brings the rest of the night, the earlier records are counted a second time. The saved report then holds more classic samples than the night actually has. Each pull should count every record exactly once. Reconnecting to a different device should also stop leaving the previous connection open.

The routine that turns mCompleteFlashList into monitor data appends to mMonitorDataList but never empties it first. When a pull ends as "too few", the parsed records stay in the list. The next pull re-reads flash from the start, so it parses those same records again and appends them, and the report ends up with duplicates. I'll clear mMonitorDataList at the start of the parse. I won't dedupe by timestamp, because the list only needs to mirror the current complete flash. I should check that nothing reads the list between a pull and its parse.

In connect, if a different device is requested, the old mBluetoothGatt is overwritten without being released. That probably leaks a client and lets stale callbacks run. Before connecting I'll call disconnect and close on the existing gatt. The check for the same device stays as it is. The test should run a short pull, then a full one, and assert that there is one report file whose classic count equals the night's sample count.